The test Javadocs across the suite open with tracker references like "Issue 27 job 5:" or "Issue 83:". These mean nothing to someone reading the code and go stale as the tracker changes. Each comment should simply say what its test checks.

In this test class the class Javadoc starts with "Issue 27 job 5:" before saying that free courses are signed up from the 直播课 tab, in a class of its own because of one sign-in per class. The Javadoc on aSignUpLeavesTheSubjectListsCounts starts with "Issue 83:". The behavioural sentence after each prefix already stands on its own, so I keep it word for word, drop the prefix and capitalise the first word. I leave the tests themselves alone, including the ConscryptMode note and the LiveTabTest helpers.

The same cleanup goes across the other test classes: KodeinInitTest, WXPayEntryActivityTest, MineTabTest, LiveTabTest and others. Where a comment cites issue items in the middle of a sentence, as LiveTabTest does, I drop the citation, and where the reference carries meaning, as in MyCourseActivityTest's 进入教室, I rephrase rather than just delete. Only comments change, so compiling and running the suite unchanged is the check.